Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a button by its label, building and binding one row of a RecyclerView through its adapter, and reading the text of a view inside a row. The copies have drifted in names and details, so the same action reads differently from test to test, and a fix in one copy does not reach the others. I want these UI-driving steps to live once, next to the existing shared screen-driving helpers, and every test, starting with the KYC, profile and messages tests, to use that one version.

Today KycProfileMessagesTest defines a private press(Activity, String) and a private row(RecyclerView, int). press collects every view under the window's decor view whose text matches the label, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It keeps the first match that is a Button and clicks it. row casts the adapter to a typed Adapter, calls onCreateViewHolder with a fresh FrameLayout as parent and view type 0, calls onBindViewHolder at the position, and returns the holder's itemView. The tests use these for the PAN, passbook and address-proof submits, for sending a message, and for reading the sent and received message lists.

The same helpers exist under other names elsewhere. FranchiseScreensTest has its own press, its own row and a cell(View, int) for reading text. EPinTest has bind(list, i) for rows and text(View, int). Screens is already the shared helper class: it has waitForToast, waitUntil and text(Activity, int). That makes it the natural home, so I add press, row and a text(View, int) overload to Screens. Then I drop the private copies in KycProfileMessagesTest and call Screens.press and Screens.row at each use. The Button, FrameLayout and ArrayList imports go with them; the other test files get the same treatment. EPinTest's own row(list, id, value) lookup by text is a different helper and probably stays local.

I could have kept one test's copy as it is and moved it as it stands. But the shared row should be the more general one. Building the holder with view type 0 and a throwaway FrameLayout only works while every adapter has a single view type and doesn't care about its parent. So the shared version asks the adapter for getItemViewType(position), passes the RecyclerView itself as parent, and goes through createViewHolder and bindViewHolder rather than the on* callbacks. That way whatever the public entry points do around the callbacks also happens, as it would in a real layout pass. Using a raw Adapter with rawtypes and unchecked suppressed avoids the unchecked cast to a typed adapter. For the message-list adapters used here, which probably have one view type, the rows should come out the same as before. That still needs a look for each adapter.

There are a few edge cases. press still throws NoSuchElementException from findFirst().get() when no Button carries the label, which is a fine failure for a test. findViewsWithText probably matches by case-insensitive containment, not exact equality, so a label like "Send" could also hit another button whose text contains it. Taking the first Button keeps the current behaviour. row binds a fresh holder every call, so repeated calls for one position give separate views. The tests only read them or click a child such as tvView once, which is fine.

Everything else in the file stays as it is: the local chosen, shownText and picked helpers, and the toast and database assertions. That keeps the refactor easy to check. Only the call sites and imports change, and the assertions on submit toasts, the uploaded document bytes and the message rows still read the same.

For verification, the existing tests are the specification. The KYC uploads must still show their toasts and store the PAN number and document bytes. The sent list's last row must still show WS1001, the title and today's date. Clicking View on the first inbox row must still open the dialog with "Office closed", "admin" and "10/08/2026". If those hold, along with the franchise and e-pin tests on their new shared calls, the shared helpers behave as the copies did.